The message list in the notifications screen misbehaves in a few ways. Tapping a message whose extension data is missing can crash the app. Marking a message read only hides the unread dot on whichever row view happened to be passed in. Because rows are recycled, that can clear the wrong item or leave the list out of step with each message's read state. Recycled rows can also keep a click handler from an earlier message and open the wrong page. Taps should never crash, read markers should follow the data, and rows should only react to their own message.

The click handler in the adapter passes msg.extensionField straight to JSON.parseObject and then calls getString("classId") on the result. When the field is null or empty, the parse probably returns null, and the next call throws. I'll return from the setOnClickListener lambda when the parse gives null, so a bad message becomes a no-op instead of a crash. In goPrepareLessonPages, JSONObject(message.extensionField) gets a null argument the same way. I'll pass an empty string instead. That parse is already inside try, so I expect it to be caught there rather than surface as something else, but it's worth confirming that the catch covers it.

In readMsg, the success callback sets iv_msg_read_status on the captured viewHolder to GONE. The request is async, so by the time it returns that holder may be bound to a different message. Since message.readState = 1 is already set, I'll call notifyDataSetChanged() and let binding draw the indicator from the data. That costs a full rebind, which is acceptable for a small list. notifyItemChanged would need the adapter position, and that can be stale by then.

In the branch that installs a click listener on ll_msg_action_name, nothing clears it when the condition fails. A recycled row keeps the old listener and opens another message's actionUrl. An else that sets the listener to null fixes that. The sibling branches, such as hasContent == 1, may need the same reset, so I'll check them.

Tests should cover:
- a null extensionField, which must not crash;
- read state surviving a scroll;
- a recycled row with no action URL, which must do nothing when tapped.